The custom tabs service binder interface goes by names that say nothing. The interface is b_2, its stub is a, the proxy is a_2, and both methods are called a, which leaves two overloads that differ only by argument type. The test that drives it is hard to follow for the same reason. I want the interface, stub, proxy and methods to carry names that state their roles: the service interface, its stub, its proxy, the warmup call and the new-session call. Callers and the test should read plainly.

The interface under the "android.support.customtabs.ICustomTabsService" descriptor is b_2. Its abstract Binder subclass a has a static factory, also named a, that returns null for a null binder. It returns the local interface when queryLocalInterface yields an instance of b_2, and otherwise wraps the binder in a_2. The proxy holds the binder in a field named b. It sends the long on transaction code 2 and the callback on code 3, according to the comment. Both service methods are named a, so only the argument type tells warmup(long) apart from newSession(callback). That is easy to misread, and a call site like proxy.a(42L) says nothing.

I am renaming rather than restructuring. The interface becomes ICustomTabsService, the stub Stub, the factory asInterface, the proxy Proxy with a remote field, and the methods warmup and newSession. These match the descriptor string the code already uses and the usual binder stub layout. Behaviour stays the same: transaction codes, the null check, the local-interface shortcut and the unchecked rethrow in warmup are all untouched. I am only updating the comment that called warmup "this overload". Importers of c.a.a.b_2 elsewhere in the project probably need the same rename, and I still need to check them.

This test updates its import and calls. It still has to pin down that a null binder gives null and that a stub which attached itself under the descriptor comes back as the same instance. For a foreign binder, it should get a Stub.Proxy whose warmup(42L) returns true and whose newSession returns false, as the fake service dictates.